The default predecessors and successors in Graph$_CC call predecessors_2 and successors_2 on the Graph receiver instead of the receiver's own predecessors and successors. They should forward to those same-named methods, so both always give one result.

Right now $default$predecessors and $default$successors in Graph$_CC take the Graph and the object and return graph.predecessors_2(obj) and graph.successors_2(obj). The doc comment on successors says it forwards to successors_2. So the defaults go through a separately named method, and it is unclear why that suffix is there. I want each default to call the receiver's predecessors or successors directly. That way the default and the receiver's own method cannot drift apart. Network$_CC, BaseGraph$_CC and ValueGraph$_CC use the same _2 calls, so they get the same fix and matching comments. The other files that change are probably part of this too.

One edge case needs care. A default that calls the same-named method on its own receiver only works if the receiver overrides it, otherwise the call probably loops back into the default. I still need to check every implementor and confirm that nothing else calls predecessors_2 or successors_2. I am not adding checks in the body, so obj still passes through unchanged. A test should pin down that predecessors and successors on a real Graph return the same nodes as before, in the same order, and that calling them does not loop.